The adapter that lists leagues grouped by date still uses recipe and ingredient names for its local variables and parameters, and one parameter is misspelled as "ingrident". Anyone reading the parent/child binding code has to work out that a "recipe" is a date group and an "ingredient" is a league. The names should describe what the adapter actually shows, dates and leagues, so the code is easier to follow and maintain. The sibling adapter for the user's own leagues has the same naming and should read the same way. Behaviour must not change.

Right now the adapter inflates `date_list_group` for parent rows into a view called `recipeView`. It inflates `joinleague_list_item` for child rows into `ingredientView`. `onBindParentViewHolder` casts the `ParentListItem` to `DateViaLeagues`, names it `recipe`, and passes it to a holder called `recipeViewHolder`. The child bind casts to `League` under the name `ingredient`. Inside the holders, `bind` takes `mRecipe` and `ingrident`. The `m` prefix on `mRecipe` wrongly suggests a member field, and `ingrident` is a misspelling. The logic itself is fine: it sets the title from `getName()`, and it fills league name, prize, max users and entry from the `League` getters.

The cause is just stale naming. It probably survives from an expandable-recycler sample about recipes. The types are already right (`DateViaLeagues`, `League`, `LeaguesViewHolder`), so only the identifiers are out of step. I'll rename purely to match the domain. Parent-side names become `dateView`, `dateViewHolder` and `dateViaLeagues`. Child-side names become `leagueView`, `leagueViewHolder` and `league`. I'm not touching class names, method signatures beyond parameter names, or layout ids. Parameter names don't affect overriding or callers in Java, so the `bind` methods and the overridden `onBind*`/`onCreate*` methods keep the same contract. I could also tidy other oddities, such as the `histroyleague_list_item` layout name in the sibling adapter. Renaming a resource touches XML and other references, though, and that is a separate change. I'll leave it.

One thing needs care. The child holder already has a field named `click`, and the bind method assigns `this.click = click`. Renaming `ingrident` to `league` does not collide with that. I need to check the holder doesn't already have a field called `league` that the new parameter would shadow. The divider logic uses `listLeagues.get(getParentAdapterPosition()).mLeagues.size() - 1 == getChildAdapterPosition()`, doesn't reference the renamed locals, and stays exactly as it is.

The sibling adapter for the user's leagues, `DateViaMyLeaguesAdapter`, has identical recipe/ingredient names, so I'll rename it the same way for consistency. Its child bind reads `getScore()` for the points column and uses the history row layout. Both must survive the rename unchanged; only the parameter name changes.

Since nothing is meant to change at runtime, the main check is that both adapters compile and that the screens look identical. Parent rows should show the date name. Child rows in the join list should show league, prize, max users and entry. Rows in the user's list should show league and score. The divider under the last league of each date should still be hidden. If there's an adapter test, the useful one binds a date group with several leagues. It then asserts the bound text values and that only the last child's divider is invisible.